Stopping the navigator does not clean up properly when the app lacks location permission. This happens, for example, when the user revokes it while navigation is running. The stop path quits early, so the ongoing navigation notification stays in the tray and the navigator's data saver is never cleaned. Stopping should always remove the notification and clean up, whatever the permission state.

The notification setup in the same service uses unclear one-letter builder calls that are hard to review, and these should read clearly. The service should also keep building against the current spatial utilities package and way-type speed accessor.

The stop path first sends the broadcast. Then, if `locationManager` is not null, it checks inside a try block whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If neither is, it returns straight out of the method. The comment next to that return already admits the problem: returning there also skips cancelling the notification and cleaning dataSaver. Only when a permission is held does it reach `removeUpdates(locationListeners[0])` and fall through to the cleanup. A user who loses permission mid-navigation therefore gets a stuck ongoing notification and leftover saver state.

The cause is that the permission check guards the whole rest of the method when it only needs to guard the call that requires the permission. I will invert the condition. If fine or coarse location is granted, I call `removeUpdates`. Otherwise I do nothing there and let execution continue to the cleanup. Without a permission, updates were probably never requested, so there is nothing to remove.

I considered moving the notification cancel and dataSaver cleanup above the check, or into a finally block. Both would reorder code I would rather not disturb. Inverting the guard keeps the existing order, and the surrounding catch still absorbs any exception from `removeUpdates`, such as a SecurityException if the permission changes between the check and the call. I will rewrite the comment to match the new behaviour.

The notification builder in the same class calls methods like `b`, `d`, `c`, `a` and `e`. I am not clear what those names stand for, and they make the notification hard to verify. I will replace them with the named NotificationCompat setters they correspond to:
- `setContentTitle` for the Persian title
- `setOnlyAlertOnce(true)`, `setOngoing(true)` and `setAutoCancel(false)`
- `setSmallIcon` with the vector icon on Lollipop and up, otherwise the launcher mipmap
- `setContentIntent` for the "open" service intent
- on Jelly Bean and up, `setPriority(NotificationCompat.PRIORITY_DEFAULT)` in place of the literal 0, alongside the existing "stop" action
- `setCategory(Notification.CATEGORY_SERVICE)` and `setLocalOnly(true)` on Lollipop
- `build()` for the final notification

The behaviour should be the same, just legible.

Two small things have to follow other code. The SFSUtilities and SpatialResultSet imports move to `org.h2gis.utilities`. The speed-limit broadcast reads `data.getWayType().getSpeedLimit()` instead of `getMaxSpeed()`. I still need to look at the way-type class to confirm `getSpeedLimit` exists and returns the same unit the receiver expects for the "speed" extra. I also need to check that the h2gis dependency is actually on the build path.

Tests should pin down four things:
- With both location permissions denied, stopping the service still cancels the notification and cleans dataSaver, and does not call `removeUpdates`.
- With either permission granted, `removeUpdates` is called with the first listener and cleanup still happens.
- A null `locationManager` still leads to cleanup.
- The built notification keeps its title, ongoing and only-alert-once flags, no auto-cancel, the "open" content intent, and the "stop" action on Jelly Bean and later.

A check that the maxSpeed broadcast carries the way type's speed limit under "speed" would guard the accessor rename.